When a player can't afford a split, the game still leaves SELECT and acts as if a split began, with nothing actually split. When the player can't afford insurance, tapping Yes does nothing and play stalls. Both refusals should leave play consistent: the split refused in SELECT, and insurance treated like a decline.

In doSplit, gameState is set to SPLIT and m_step to -1 before the check `cash - splitBet >= 0`. When cash falls short, the state machine still moves into SPLIT, but no second stake is placed on betLabel[handnow+3] and no card is moved. The fix is to set both fields only inside the paid branch, so a refused split leaves the player in SELECT with the two original cards. The doc comment needs rewording to match. Checking funds first is simpler than undoing the state change afterwards. The insurance "Yes" path has a similar flaw: when funds are short its else branch just returns, so the decision never completes. Instead I'll show a short-funds message through bankroll.setshowMsg and set m_tmpTime = accmyTime, so the code falls through to the same path a decline takes.

Tests should cover both cases. For the split, with a pair of eights and cash set below the split cost, the state stays SELECT, hands[1] keeps two cards and hands[4] stays empty. For insurance, with cash below the insurance cost, clicking Yes leaves isInsu false, leaves cash unchanged, and play still reaches SELECT.